In the bill receive action, the local variable that holds the bill pub-manage service is called `condi`, which reads like a condition or query object and tells a reader nothing about what it is. It appears in three places that check whether a bill has ended before an action is allowed to go ahead. I want that variable renamed to something that clearly names the service, with behaviour left exactly as it is, so these checks are easier to read and match the naming used in related actions.

In three places, this action loops over selected records. On each pass it gets the bean factory from the BillPubManage_Conf.xml path, looks up "UnTax.BillPubManage_Service", casts the result to IBS_BillPubManage and stores it in a local called `condi`. It then calls judgeBillIsEnd with "untax_billreceive" and the record's chr_id. The nearby comments say that a record for which this returns true cannot be edited, and that the first such record stops a delete. The name `condi` hides the fact that this is the service, so anyone reading the guard has to scroll up to the cast to understand it.

I'll rename the local to `billPubManage` at each of the three sites and update the judgeBillIsEnd call that uses it. Another action is being changed in the same pass to rename its `speller` local to the same name, so the two files will agree. The code also suggests a larger cleanup: lifting the factory and service lookup out of the loops, since a comment notes it is fetched again for every record. I'm leaving that alone here. Caching could change when the bean is resolved, and this change should not alter behaviour.

Each variable is scoped to its own loop body, so I only need to confirm that nothing else in those scopes is already called `billPubManage`. No test should change its result. Existing tests, or a manual run of the receive, edit and delete paths, should still show that records whose bill has ended are blocked in the same way as before.